The photo preview screen in the customer-service plugin does nothing today. Its setup and view wiring are declared native with no Java body, so tapping preview in the photo picker gives no usable screen. Users attaching a picture to a support question should see the selected picture full screen. A tap on the picture should show or hide the top bar, fading it in when it appears. Back should return to the picker. The preview is the only way to check a picture before sending it, so it needs to work.

Right now PhotoPreviewActivity declares onCreate and both a() overloads as native methods with no Java implementation. The only real code is onClick, which finishes the activity when the back button is tapped. The activity already has fields for the back button, the bar container, the PhotoView and an AlphaAnimation, and it already implements the click and view-tap interfaces. Nothing assigns those fields or registers the listeners, though, so the screen cannot show anything. The picker launches it with a "path" extra holding the first selected path, so that is the key I read.

In onCreate I inflate "qk_photo_preview" through ResourceHelper and call a(). That method looks up the back button, the "qk_photo_preview_bar" container and the "qk_photo_view" PhotoView by name, builds a 0-to-1 fade of 300 ms, and registers this as both the click listener and the view-tap listener. I load the bitmap with BitmapCache.a(path) so the preview decodes images the same way the grid adapter's cache does, rather than writing a second decoder here. The one-argument a(View) flips the bar: if it is visible it becomes GONE, otherwise it becomes VISIBLE and runs the fade. onViewTap simply calls it on the container. It ignores the tap coordinates, since any tap should toggle the bar.

Some edge cases need a look. A missing "path" extra, or a file that cannot be decoded, probably gives a null bitmap; I should check whether BitmapCache.a handles that. A test should cover three things. The picture for the given path shows up. Two taps take the bar from its starting visibility and back. Back finishes the activity, and the picker then refreshes its grid in onActivityResult.